On a device with no app that handles market: links, tapping "rate app" on the About screen throws ActivityNotFoundException and crashes the app. The tap should do nothing harmful. The app should stay on the About screen and keep working.

Right now the rate_app case in onClick builds an ACTION_VIEW intent for market://details with getPackageName(). It calls startActivity(i) and then overridePendingTransition with com.tc.tcframework.b.b and b.a. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles the scheme, and nothing catches it, so the click handler crashes. I'll wrap both calls in a try and catch ActivityNotFoundException. The transition only makes sense when an activity actually starts, so it goes inside the try as well. I'll keep the catch empty so a missing store is a silent no-op, and update the comment to say that.

Another way would be to resolve the intent with PackageManager first. But package visibility can make that lookup unreliable, and catching the exception covers exactly the failing case. The other AboutActivity needs the same guard. A test should check that tapping rate_app with no market handler leaves the activity running and starts nothing.